On the referral screen, the loading spinner can stay up forever. If a network request fails (the SMS gateway or the exam portal is down), the spinner never closes. One request shows no message at all. The spinner also stays up behind the login/register choice dialog. When a Google sign-in hits an account that already exists, the user also gets a second "account locked" toast. Every failure should close the loader and show the standard error toast. Each outcome should show only its own message, so the screen never looks frozen or contradictory.

Right now the Volley error listeners in ReferralActivity only call Utility.errorToast. One of them, around the request that adds to requestQueue, does nothing at all. None of them dismiss loadingDialog. Since the loader is shown before each request, any network failure leaves it covering the screen. In the success path that builds the AlertDialog from mBuilder, mDialog is shown while loadingDialog is still up. The user ends up with two stacked dialogs. The fix is to dismiss loadingDialog in every onErrorResponse, add the missing error toast to the empty listener, and dismiss the loader just before mDialog.show().

The double toast comes from the error-message handling. The check for "Login Failed or account locked" is followed by a second, independent if on "account locked". Any message matching the first also contains "account locked", so both branches fire. That means two toasts and a second dismiss. Making the second check an else-if keeps the existing-account message exclusive. The plain locked case still works when only "account locked" appears. I'd rather not reorder the checks. The more specific phrase should still win.

Dismissing a dialog that isn't showing should probably be harmless, but I still want to check that every path that reaches these listeners actually showed loadingDialog first. Tests should cover three things. First, loadingDialog is not showing once the choice AlertDialog appears. Second, with the SMS host down, and then separately with the portal host down, the error_occurred toast shows and the loader closes. Third, a banned student record gives only the "An account already exists" toast and never "This account has been locked".